In the four-picture camera view, three things go wrong. A failed screenshot is treated like a success whenever a list comes back, and the user gets no feedback. All channels in a multi-channel recording are written to the same file path. When one channel fails to stop, the remaining channels are never stopped. Each of these should be handled correctly.

In the screenshot callback, `onResult` ignores the `result` enum and bails out only when `p1` is null. A non-success result that still carries a list therefore gets pushed into the album through `P2pPlayHelper.snapshotUpdateAlbum`. I want to require `MYScreenShotEnum.SUCCESS` and a non-null list. In every other case I return early and show `ToastUtil.showShort(R.string.capture_fail)` so the user can see the capture failed. I need to confirm that string resource exists and that the callback can safely touch the UI from the thread it runs on.

For recording, every channel calls `getRecordPath()`. Those calls probably return the same or colliding names, so one channel's file overwrites another's. I append `_$channel` before the `.mp4` suffix so each channel gets a distinct file in `recordPaths`.

When stopping, `boolean && stopScreenRecord(...)` short-circuits. After the first failure, later channels are never stopped. Putting the call first means every channel is stopped while the overall result is still collected.

Tests should cover three things: a failed screenshot result that arrives with a list, distinct paths per channel, and every channel getting stopped even when an early one fails.